Every failure path in the device binding manager reports transport or parse errors by passing a bare -1001 to the caller's failure callback, typed out again in more than twenty places. Callers have to compare against that magic number, and nothing ties it to the server-error code the rest of the HTTP layer uses. I want these callbacks to report the project's shared server-error code from the http base package instead, so the value is defined once. Callers can then compare against the named code, and the two can't drift apart.

Right now each request method in BindDevicesManager subscribes with a success lambda and a throwable lambda. Every throwable lambda calls its matching failure callback with the literal -1001 and the message "服务器异常", then logs a line that also spells out -1001. Examples are onDeviceBindInfoFailure, onBindCheckDeviceInfo, onCarBindDeviceFailure and onGetOBDOilTypeFailure. A comment near the top even says that every request in the class uses this same local code. So the number is a convention that lives only in this file, copied by hand into each handler.

This is a problem because callers that want to tell a network failure apart from a server-reported code have to hard-code -1001 too. Nothing in the type system or the shared constants connects the two. If the shared HTTP layer ever changes its server-error value, this class silently keeps emitting the old one. Since HttpConstCode already lives in com.branefen.libaccount.http.base next to HttpSessionErrorHandler and RxHttpManager, the natural fix is to import it and pass HttpConstCode.SERVER_ERROR wherever -1001 is passed today.

I'm choosing the shared constant over a private static final field in this class. A local field would remove the duplication inside the file but would still leave callers with no common name to compare against. It would also keep the value separate from the rest of the HTTP code. Pointing at the existing base constant gives one definition for the whole library.

The biggest thing to check before doing this is that HttpConstCode.SERVER_ERROR really has the value -1001. If it does, the change is purely cosmetic for callers. If it doesn't, any caller or UI code that compares a failure code against -1001 changes behavior, and I need to look at those comparisons across the project. onBindCheckDeviceInfo needs extra care because it receives both server-returned codes and this transport failure through the same method. A collision between the shared constant and a real server code there would be ambiguous. I'll leave the log strings and the explanatory comments that mention -1001 alone for now. They stay accurate only as long as the constant keeps that value, so they're worth revisiting if the constant ever changes.

The scope is every throwable handler in the class. That includes the two almost identical handlers that both log "requestUserDeviceBindInfo请求失败throwable -1001" and the two that serve getDeviceRecordInfo. Some of these guard callBack against null and others don't. I'm keeping each handler's structure exactly as it is and only swapping the code argument, so the change stays mechanical and easy to review. The new import goes beside the other http.base imports, and nothing else in the file needs to move.

For tests, I'd drive each public request method with an upstream that errors. Then I'd assert that the matching failure callback gets HttpConstCode.SERVER_ERROR together with "服务器异常" and is called exactly once. A separate small assertion that HttpConstCode.SERVER_ERROR equals -1001 would pin the compatibility assumption, so any later edit to the shared constant fails loudly here. It wouldn't quietly change what this class reports.